When the navigation card shows a route whose active waypoint is not the first point, the list comes out wrong. The boat's own row lands in the middle instead of the top, and some points can appear twice while others go missing. The boat row should always come first, followed by every route point exactly once, in order.

Today `getItemViewType` makes a row the boat row only when the marker at that same index is the active waypoint. In `onBindViewHolder`, waypoint rows show `markers.get(position - 1)`, except row 0, which shows `markers.get(0)`. Those two rules only agree when the first marker is active. Take a start point S followed by an active point 1: S comes first, then the boat row, then 1. With the active point deeper in the list, row 0 and row 1 both show marker 0 and a middle marker disappears. The real cause is that the boat row's place is tied to a marker's state when it should be fixed.

I'll make the first row always `BOAT_TYPE` and every other row `WAYPOINT_TYPE`. Row n then always shows marker n-1, so the special case for row 0 can go. The item count is probably `markers.size() + 1`, which fits this layout, but I still need to confirm it. I also need to check that the boat holder's binding doesn't rely on the marker at its position. A test should show a two-marker route with the second marker active. It should check that row 0 holds the boat location text and that rows 1 and 2 show "S" and "1".